The data screen test suite doesn't cover what happens when the interstitial ad timer runs out without an ad being shown. After a long enough wait on the list screen, no activity should be launched and the screen should stay open. A regression test should lock this in.

The existing tests in DataScreenTest drive the Data screen through AppDriver. They open the list, advance time with AppDriver.pass, and check state like isFinishing after clicking the exit control. Nothing yet checks the interstitial timer path where time passes but no ad is available. If that path regresses, it could quietly launch an activity or close the screen. I'm adding a test that opens the list and advances 7000 ms, which is probably past the interstitial delay, though I should confirm the actual threshold in the app code. It then asserts two things.

The first assertion is that shadowOf(data).getNextStartedActivity() is null, so nothing was launched. The second is that data.isFinishing() is false. I'm asserting on observable Robolectric shadow state rather than reaching into the ad logic, so the test stays black-box like its neighbours. I also need to import assertNull. No production code changes.